In the game-loading code, the local variable in `unzipFile` that holds the extraction folder is called `outential`. The name is unclear and makes the extraction logic harder to read and review. It should have a plain, descriptive name that says it is the directory entries are unpacked into. Behaviour must not change.

`unzipFile` builds a `File` from `zipFile.parent`, calls `mkdirs()` on it, and uses it throughout the entry loop. It is the base for the canonical-path check that skips entries landing outside the folder, for creating directory entries, and for building `fmd`, the output file for each regular entry. The name `outential` is unclear and says nothing about this role. I'm renaming it to `targetDir`, which matches the existing comment about "the target folder".

This is a pure rename inside one private function. Every use has to change together, or the file won't compile. The checks themselves stay exactly as they are: the `startsWith(... + File.separator)` comparison, the `__MACOSX` skip and the directory handling. I'm leaving other oddities alone, such as `fmd` and the `ze!!` unwraps, to keep this change focused. No new test is needed. Existing extraction behaviour, if it is covered, should pass unchanged.